The database screens for updating and selling phones are cluttered with noise that makes them harder to read: casts on values that already have the needed type, SQL text split into pieces glued together with a plus for no reason, and parentheses or an empty string appended where nothing is gained. I want this noise cleaned up across the update, sell and nsell screens so the queries read as one plain statement each. It matters because these screens are being reviewed for real problems, and the clutter hides them. Nothing the user sees or the database receives may change.

In the update screen, both the lookup path and the save path open a connection, create a Statement and cast it to Statement. They then run "USE " concatenated with "mobile", and later build each column update as two literals joined with a plus, such as "update mobile set pname =? " plus " where id = ?". The sell screen follows the same pattern and also casts the result of prepareStatement to PreparedStatement. The print routines in sell and nsell pass scaleValue plus an empty string to println, and nsell wraps pf.getHeight() and 0.3 in parentheses that do nothing.

None of this is a bug. It is leftover form that makes the reader stop and ask whether the cast or the split means something. Two adjacent literals joined with a plus are a compile-time constant, so the split SQL compiles to the same string it would be if written whole. Rewriting each one as a single literal changes nothing at runtime, as long as I keep the exact characters. Each update string has a trailing space on the first piece and a leading space on the second, which makes two spaces before "where". I keep those two spaces rather than tidy them to one, so the SQL text the driver receives is identical byte for byte.

The casts need one check before I drop them. createStatement and prepareStatement on a java.sql.Connection return java.sql.Statement and java.sql.PreparedStatement. If the imports in these files are the java.sql types, the casts are no-ops. If a file instead imports a vendor-specific Statement or PreparedStatement, the cast is doing real work, and removing it would cause a compile error or change the type. So I still need to look at the import lines in update and sell. The variables st and pst are assigned from these calls without a cast anywhere else, which suggests the java.sql types, but I confirm it rather than assume it.

For println, passing a double directly prints String.valueOf of that double, which is what concatenating an empty string produces. So the console output is unchanged. The parentheses around pf.getHeight() and around 0.3 have no effect on precedence, so the scale factors stay the same. I leave the existing comments in place. I also leave the behaviour they describe alone: the one-column-at-a-time updates, the price sent as text, and the fixed 0.3 added to the print scale. None of that is in scope for a no-behaviour cleanup, and mixing real changes in here would defeat the point.

I considered going further by folding the separate single-column updates into one statement, or sharing the connection setup. Either would change what the database sees and when, and both deserve their own review. This pass is restricted to edits that are provably equivalent, so a reviewer can approve it by reading alone.

A test should pin down equivalence. The project compiles with no new warnings. Each SQL string, including the double space before "where", is unchanged. Running the lookup, the update and a sale against a test database produces the same rows as before. Printing a receipt produces the same scale value on the console.